Several fragment classes have names that do not say which screen they show. The class behind the Do'a Haul screen is called DuaDialogFragment, even though it is an ordinary full screen built on TolakBalaFragment's layout and not a dialog. The Tawassul Wali screen is called TawassulFragment2, which reads like a leftover copy of TawassulFragment. These names mislead anyone reading the menu handling and the screen-opening code. Each class should carry a name that matches the screen it shows. Behaviour, menu kinds and what the user sees must stay exactly the same.

MenuActionHandler sends toolbar clicks by a `kind` number that its constructors set. The constructor that takes the Do'a Haul fragment sets kind 12, and the one that takes the tawassul-wali fragment sets kind 26. The kind-12 branch casts `target` back to DuaDialogFragment, and handlePagerMenu casts it to TawassulFragment2. Its doc comment also names that class. I am renaming these to DoaHaulFragment and TawassulWaliFragment. In this file that means updating the two imports, the two casts, the handlePagerMenu comment, and the two constructor overloads. The kind values stay 12 and 26, and the switch bodies stay as they are, so the dispatch is unchanged.

Renaming the classes is better than adding comments that explain the odd names. A comment on the case-12 branch already has to call it the "Dua dialog screen" to make sense, and the class doc of the Do'a Haul fragment already describes it as the Do'a Haul text on TolakBalaFragment's screen. When the name says what the screen is, those explanations become redundant. The constructor overloads are the one spot that needs care. MenuActionHandler picks its kind by which overload is called, so each renamed type has to keep its own constructor. Because DoaHaulFragment extends TolakBalaFragment, I also need to check how Java resolves those overloads. It still picks the most specific one, so DoaHaulFragment keeps getting kind 12, as it did before the rename.

Other code has to move along with this. The class files themselves need renaming. PrayerListFragment's handler creates the Do'a Haul fragment, and MoreFragment's handler creates the tawassul-wali fragment, so both need updating. ListScreensTest asserts the class of the Haul screen. Any further references still need a search. The test should tap item 4 in the doa list and check all of the following: the screen's class, the "Do'a Haul" title, the text, the shared size of 42, and the game snackbar. Those checks confirm that kind 12 still routes to the same menu after the rename.